GetValueJustifications calls its null-check helpers through the class name, while the other commands call them as inherited members. It should call them the same way, so that any change to those helpers reaches it like every other command, without changing its behaviour.

Today executeCommand fetches the KBOManager and validates it with SCECommand.checkIfKboManagerNull. It then resolves the instance, by numeric id for classical models or through kboManager.getInstance otherwise, and validates it with SCECommand.checkIfInstanceNull. Qualifying the calls with the class name fixes them to a static call on SCECommand. The newer commands such as GetDomainJustifications, GetEngineTraceLines and CreateInstanceLocal call checkIfKboManagerNull, and where they use it checkIfInstanceNull, without a qualifier. I think this command should match them. Then it keeps compiling and behaves the same if those helpers become instance methods or get overridden.

I am only dropping the qualifier. The checks, their arguments (logging, configSessionId, instanceId) and where they run stay exactly as they are. I could leave the qualifier in place, since it works while the helpers are static, but that keeps this command the odd one out. I still need to search for other commands that use the SCECommand-qualified form. A test should confirm three things: a missing KBO manager still fails the check, an instance that cannot be resolved still raises through checkIfInstanceNull with the given instanceId, and a BaseException from the justification lookup is still the only exception that gets wrapped.